In BrowsePrivUtil, the loop that builds the condition map copies the column ID into a second local variable that does nothing but alias it. The related member-level and member-score conditions have a similar redundant ternary. This is a behaviour-neutral tidy-up so the code reads plainly.

In the loop over condition items, I take the column from conditionItem.getExtendItemID() and store it under a key like "Column" plus i + 1. Before that, it is copied into columnValue, which is never modified and is used only in the map.put for columnKey. I can drop that variable and put column in directly. Nothing else in the loop depends on it. The operator and value entries still come from getOperatorHtml and getValueHtml exactly as before.

This is the same kind of cleanup as in DefaultMemberLevelCondition and DefaultMemberScoreCondition. There, isOnlyOrder returns false from both branches of a ternary on isOrder(), so it becomes a plain return false. Neither change affects output. A test only needs to confirm that the map still holds the same column ID under each ColumnN key.